BuzonSyncManager schedules the mailbox sync (BuzonBackgroundWorker) by driving scheduler internals by hand. It fills in raw constraint and spec fields with positional numbers, clamps the flex window itself, and starts the enqueue on the scheduler's serial executor under a handmade operation name. This is fragile and hard to read, and no one can easily check what policy or constraints apply. I want both the 15-minute periodic sync (needs a network, one named job however often `iniciar` runs) and the on-demand `ejecutarAhora` run to go through the standard WorkManager API, with the same behaviour.

Right now `iniciar` builds a `JobConstraints` from a `NetworkSpec(null)`, the number 2, four false flags, two -1L values and an empty trigger set. It then creates a `WorkerRequestBuilder(1, BuzonBackgroundWorker.class)` and writes the interval (15 minutes), a flex duration clamped through `ColorUtils.clamp` and the constraints straight into the builder's `JobSpec`. Next it fetches the `WorkScheduler`'s tracer and serial executor and calls `UserContext.launchOperation` with a `SchedulerTask(2, ...)` under the label "enqueueUniquePeriodic_" + WORK_NAME. `ejecutarAhora` casts a `WorkerRequestBuilder(0, ...)` result to `OneTimeRequest` and enqueues it.

Every step reaches into internals. The network requirement is just "2". The uniqueness policy is hidden in the kind of `SchedulerTask`. The flex clamp works out to the full 900,000 ms interval, so it does nothing. The problem is not a wrong result. I cannot see or change the behaviour without decoding magic numbers. Other places use the same machinery: `activity_principal` and the kind 1 and kind 2 branches of `MultiTaskRunnable` (traced action, rescheduling). Those are being moved to androidx too.

My plan is to use androidx.work directly. The constraints become a `Constraints.Builder` with `NetworkType.CONNECTED`, which is probably what type 2 stood for. The request becomes a `PeriodicWorkRequest.Builder(BuzonBackgroundWorker.class, 15, TimeUnit.MINUTES)`. I drop the explicit flex, because it defaults to the whole interval, which is exactly what the clamp gave. Enqueueing becomes `WorkManager.getInstance(context).enqueueUniquePeriodicWork(WORK_NAME, ...)`. I could keep the builder-plus-executor structure and only rename things, but that keeps the coupling to internals that makes this hard to maintain. `ejecutarAhora` becomes a plain `OneTimeWorkRequest` plus `enqueue`. It had no constraints before and still has none.

For the existing-work policy I choose `ExistingPeriodicWorkPolicy.UPDATE`. `iniciar` can run on every app start. KEEP would ignore later changes to the constraints or interval. Cancelling and re-enqueueing would reset the period each time, so the sync could keep being pushed back. UPDATE keeps the existing enrollment and applies the new spec. I cannot tell for certain which policy the old `SchedulerTask(2, ...)` meant, so this is a deliberate choice, not a copy.

Edge cases. Repeated calls to `iniciar` must still produce one periodic job under WORK_NAME. Installs that already have the periodic job from the old path may keep it under whatever unique name the old operation used. That is worth checking, because if the names differ, two periodic syncs could run until the old one is cancelled. `ejecutarAhora` does not deduplicate, so tapping it twice queues two runs, same as now. The 15-minute interval is the shortest allowed, so I must not lower it.

Tests should use WorkManager's test initialisation. After calling `iniciar` twice, `getWorkInfosForUniqueWork(WORK_NAME)` should return exactly one periodic item, with a 15-minute interval and a CONNECTED network constraint. After `ejecutarAhora`, there should be one enqueued one-time request for `BuzonBackgroundWorker` with no network requirement. A further check should confirm that a second `iniciar` with changed constraints updates the existing job and does not add a new one.